The sit command throws its usage and "not on ground" exceptions with a redundant empty argument array. The same clutter shows up across the other chat commands. It should be cleaned up so the code reads plainly, with no change to behavior or the messages players see.

Today, in func_184881_a, the sit command throws a WrongUsageException with "commands.sit.usage" when it gets any arguments. It throws a CommandException with "commands.sit.not_on_ground" when field_70122_E is false. Both calls pass an explicit new Object[0]. Those constructors probably take their format arguments as varargs, so the empty array adds nothing. Leaving the trailing arguments out gives the same empty array and the same translation keys. The cleanest fix is to drop the arrays rather than wrap the call in a helper or change the message keys.

Other commands get the same cleanup, including TPS, Snowfix and Rules, and a redundant Boolean.valueOf in the reply command. The checks for argument count and on-ground state stay as they are, and so does the order of creating the seat and mounting the player. A test should check that passing arguments still gives the usage key. It should also check that sitting while airborne still gives the not_on_ground key and creates no seat entity.